Nothing covers what happens when a user already on 秋季冠军赛's knock-out side taps its own 出线对阵 tab again. That tap should leave the knock-out view in place, still showing the same match time. Without a check, a later change could make the tap flip or reset the view and nobody would notice.

The championship screen has a knock-out side, whose container is the view `slidableOut`, and a tab labelled 出线对阵 (`out_label`) that leads to it. I am not sure how the tab handler behaves when it is tapped while its own side is already showing. It may treat the tap as a toggle, or re-run a slide animation that hides `slidableOut`. Guarding this in a test seems cheaper than rereading the handler every time it changes, so I'm adding a C6 case next to the other championship scenarios and changing no production code.

The test logs in as alice, opens 秋季冠军赛 from `list_ed`, and waits until `slidableOut` is visible. It then taps `out_label` and waits 2 seconds so any animation has time to finish. Two things are pinned down: `slidableOut` is still VISIBLE, and `tv_time` still reads 05-04 20:00. Checking `tv_time` catches the case where the side stays visible but its content is reloaded or swapped.